Listeners registered on one SLMHealthFileItem (and likewise on SLMHealthTest1) are shared by every instance of that class, because the listener delegate is static. Each instance should hold its own listeners and pickle them with its own state.

At present, myListenerDelegate is a private static final Delegate. It is built once, when the class initializes, from listenerClass, which is resolved through classForName on first use and then cached. Because the field is static, any listener added to one SLMHealthFileItem is notified for events on every other instance. The delegate is probably also left out of instance serialization, so a pickled item comes back without its listeners. Making the field an instance field gives each object its own Delegate, and that Delegate then takes part in pickling. I am dropping final too, which is probably needed so the field can be restored or reassigned after deserialization; I still need to check how unpickling fills it.

The class-level caching of listenerClass stays as it is, so the class lookup still happens only once. The difference is that a missing listener class now shows up as NoClassDefFoundError when the first instance is constructed, not during class initialization. I am updating the doc comment to say this. SLMHealthTest1 gets the same fix, and I need to check whether other generated health classes follow the pattern and whether any static methods read myListenerDelegate, since those would no longer compile. Tests should check two things: listeners added to two instances do not see each other's events, and listeners survive a pickle round trip.